In the payment-link click listener, the code reaches the hosting screen's activity through a redundant downcast of `fragment` to `QuickRideFragment`. The cast adds noise and an unneeded import. The listener should read the activity directly, and payment-link behaviour must stay the same.

The click handler in `PaymentLinkClickListener` gathers the due ids and then calls `PendingPaymentsUtils.initiatePaymentThroughPaymentLink`. It passes the activity obtained by casting `fragment` to `QuickRideFragment`, along with 0L, a new `PaymentLinkResponseListener(this)` and null. Since `.activity` is read off `fragment` directly once the cast goes, the field is probably already typed as `QuickRideFragment` or a subtype that exposes `activity`. That makes the cast a no-op. I still need to confirm the field's declared type before relying on this. If the cast does any narrowing, the compiler will flag it.

The fix is to drop the cast, read `fragment.activity` straight, and remove the now-unused `QuickRideFragment` import. Every argument stays the same, so runtime behaviour is unchanged. The existing comment about `PaymentLinkResponseListener` closing the screen and clearing notifications still holds. No other files need touching. A test only needs to confirm that a click still starts the payment-link flow with the same activity and due ids.